The live-streaming code still routes deferred zero-argument callbacks through a custom `BeautyGlTask` interface. That name suggests beauty-filter GL work and is referenced under several different packages. We want these callbacks expressed as standard Kotlin function types, so that callers, dialogs and the shared action dispatcher agree on one type.

In the action dispatcher, `ActionRunnable.run` handles case 17 by casting `target` to `BeautyGlTask` and passing it to `AnchorLiveActivity.runBeautyTask`. The suppliers and actions in the live activities and fragments, the confirm-dialog helper and the gift-overlay action all implement or accept that interface through `invoke()`. It is imported from several packages (`hf`, `functions`, `beauty`, `app.beauty`), which is confusing, and the interface is only a no-argument function returning Object. I'm switching the Java classes to implement `kotlin.jvm.functions.Function0`. Kotlin signatures such as `showConfirmDialog`'s `onConfirm` become `() -> Any?`.

Here the `app.beauty.BeautyGlTask` import goes away, and case 17 casts to `() -> Any?` with an unchecked-cast suppression, because the generic return type is erased at runtime. `runBeautyTask` probably needs its parameter changed to match, which I still have to check. Every other dispatcher case is left untouched. A test should confirm that action 17 still calls `runBeautyTask` with the supplier and that its `invoke()` result comes through unchanged.